The generated use-case factories in the domain layer are typed against two interfaces with unclear names, gh.a_2 for the injected providers and hg.d_2 for the factory itself, instead of the dependency-injection library's standard provider and factory types. Because of that, these factories do not fit the rest of the injection graph cleanly, and anyone reading them has to guess what those types mean. PreloadUseCaseFactory should take and hold its four dependencies as standard providers and be a standard factory of PreloadUseCase. Its behaviour must stay the same, consistent with the sibling factories getting the same treatment.

PreloadUseCaseFactory holds four final fields: repositoryProvider for MomentAlbumRepository, otherRepositoryProvider for LocationRepository, configRepositoryProvider for UserRepository, and schedulerProvider for BaseSchedulerProvider. The class comment already explains the slightly misleading field names. Each field is typed gh.a_2, and the class implements hg.d_2<PreloadUseCase>. Its get() calls newInstance with the .get() of each provider, in that order. The static create() just forwards to the constructor. The logic is fine. The trouble is that the contract types have unclear names, so the factory cannot be handed to code that expects dagger.internal.Factory or javax.inject.Provider.

I'll retype everything against javax.inject.Provider and dagger.internal.Factory: the class declaration, the four fields, the constructor parameters, and the create() parameters. The get() body doesn't change at all, because it relies only on each provider's get(). Factory is itself a Provider, so the method I'm implementing keeps the same shape. This file spells the old types out fully qualified rather than importing them, so I'll use fully qualified new names too. That keeps the edit confined to the type positions and avoids touching the import block. Some sibling factories, such as ContentUseCaseFactory and LocationUseCaseFactory, swap imports instead. Either style compiles, so I'm not going to unify them here.

An alternative would be an adapter that wraps gh.a_2 instances as Provider. That would leave two parallel contracts alive, and the sibling factories are all moving straight to the standard types, so a direct swap is the consistent choice. The catch is the call sites. Whatever module or component calls PreloadUseCaseFactory.create or the constructor must now pass javax.inject.Provider values. Those callers probably change alongside this one, but they still need a look so nothing keeps passing gh.a_2 objects. Anything that stored this factory as hg.d_2 also needs checking.

A test should build the factory through create() from four stub providers, call get() twice, and assert two things. First, each call yields a fresh PreloadUseCase. Second, newInstance received each repository in the right position: the MomentAlbumRepository first, LocationRepository second, UserRepository third, and the scheduler last. The test should also assert that the factory is assignable to javax.inject.Provider<PreloadUseCase>, which pins down the new contract.